The clock or time-zone type that `Moment` and `ModelProvider` rely on is called `Result2`. That name says nothing about what the type represents. It should have a descriptive name that reflects that it is an instant of a clock or time zone with an id, so that the code reads clearly.

Right now `Moment` keeps a static `zone` of type `Result2`, set from `CalendarDateTime.CLOCK`. Its private constructor takes a `Result2` parameter that shadows the static field. `toString()` reads the zone into a local `actualZone` and compares `getId()` values before calling `DateUtils.addElapsed`. Nothing about `Result2` tells a reader it is a clock or zone with `getMillis()` and `getId()`. I would rather give it a clear name, `Timestamp`, than add comments at every use. A wrapper or alias would leave the bad name in place, so I rename the type outright.

This is a pure rename. The field, the constructor signature and the local in `toString()` change type, and the behaviour stays the same. `ModelProvider.getModel()` needs the same change. The declaration of `CalendarDateTime.CLOCK`, `DateUtils.addElapsed`, and any other users of `Result2` probably need updating too, and I still need to check them all. Since this is a `Serializable` class, I should also check whether serialized forms depend on the type name. A test should confirm that `Moment.toString()` output is unchanged.